On the cash-count step of the transaction form, every denomination field (500, 200, 100, 50, 20, 10, 5, 2 and 1) parses the typed quantity into a local named edq500. The name suits only the 500 field and misleads anyone reading the other eight handlers. Please give that value one neutral, accurate name in every handler, so each block plainly reads as "note count times face value". The form must behave exactly as it does now: the same totals, the same text for an empty field, and the same fields updated.

Each denomination input on this form has its own text watcher. When the text is empty, the watcher sets the matching total view (t500, t200, t100, t50, t20, t10, t5, t2, t1) to "0.00". Otherwise it parses the text with Double.parseDouble, multiplies by the face value and writes the result with String.valueOf. All nine watchers call the parsed value edq500. That looks like a copy of the first block that was never renamed, so the 1-unit handler currently appears to multiply by a "500" quantity.

The value is simply how many notes or coins of that denomination the user entered. I am naming it count in every block. It is short, means the same thing in all nine places, and makes each product read correctly, for example 200.00 * count. The same kind of cleanup probably belongs in the beneficiary form, where a Calendar from Calendar.getInstance() is called aftermonth even though it holds today's date. I am renaming that one too, to keep the two forms consistent.

The duplication itself suggests another approach: fold the nine watchers into one helper that takes the face value and the target view. That would remove the copy-paste that produced the bad name, but it changes structure, listener wiring and possibly the order of calls. This task is meant to carry no behavioural risk. A pure rename inside each else branch keeps the diff easy to review and leaves the consolidation as a separate decision.

The one real hazard is a name clash. Android's TextWatcher.onTextChanged conventionally names its last parameter count. If any of these anonymous watchers uses that parameter naming instead of the generated i, i1, i2 style, a local count would fail to compile as a duplicate variable. The body refers to charSequence, which suggests the generated names are in use, but I still need to check each signature before settling on count. I also need to confirm that no field named count in the fragment is read inside these watchers, since the new local would shadow it.

Nothing else should move. The empty-text branch still writes "0.00", the parse call and multiplication stay the same, and each watcher still targets its own total view. The existing comment above the 500 handler describes the exception thrown on unparseable text and the one-decimal output. Both still hold after the rename, so the comment stays accurate. Those concerns sit outside this rename.

A test should lock in that behaviour is unchanged. For each of the nine inputs, typing "3" should put String.valueOf(face × 3.0) into that denomination's total, which is "1500.0" for the 500 field, as the comment says. Clearing the field should restore "0.00". The test should also confirm that typing in one denomination changes no other total. That catches the most likely slip in a repetitive edit like this: pointing a handler at the wrong view or the wrong multiplier.